In the book comment screen, the comment list can stop loading for good. If a comment request returns nothing, returns a body with no content, or fails to parse, or if the comment type list comes back without a reset, the presenter still thinks a load is in progress and ignores later refresh or paging attempts. Separately, when sending a comment or reply fails, the toast says the comment is being sent instead of saying sending failed. Both should behave correctly.

The presenter guards loads with a `loading` flag and only clears it on the normal path, after the comment list has been parsed and handed to the view. Several early exits leave it set. A null `obj` in the response callback returns at once. A missing `body` object makes the parser return before it reaches the clear. The catch block around JSON parsing does nothing. In the two comment-type branches where `reset` is false, the code calls `view.showCommentTypes` and never starts `loadCommentList`, so nothing ever clears the flag. After any of these, later loads are probably dropped by the guard. I could restructure this with a finally block, but the method also clears the flag on its own success path, and the callback has other returns. So I set `loading = false` right at each exit and leave the control flow alone. I keep the `reset` branches as they are, because `loadCommentList` presumably manages the flag itself.

The two failure handlers for sending show `book_comment_sending`. That is the wrong message, so they should use `book_comment_send_error`. I still need to confirm that string resource exists. A test should drive each early exit: null result, missing body, malformed JSON, and a non-reset type response. Each time it should confirm that a following load is not blocked, and that a failed send shows the error toast.